The alert screens for a stock compare the unique id against the values FEA, FET and FE1, but they read it as AppConfig.accountId and AppConfig.marketCode, which the app never fills at start. So outside tests these screens see empty values. The tests hide this by blanking the fields themselves and running under a bare Application. The real app should set these at start, and the tests should run under it.

Today the alert tests run with @Config(application = Application.class), so DratetoApplication's start never runs. AlertNotificationFragment2Test sets AppConfig.marketCode to an empty string by hand, and AlertNotificationFragmentTest does the same for AppConfig.accountId. The alert screens read the unique id under those two names, yet DratetoApplication only fills developShowMode, settingMode and similar fields. In the shipped app, the alert screens therefore compare empty fields, probably nulls, and not the unique_id value that the start compares.

I will have DratetoApplication assign both accountId and marketCode from getString(R.string.unique_id), next to settingMode, which is filled in the same way for the settings screen. I prefer this to changing each alert screen to read the resource itself, because the screens already use these names. Then the tests drop the @Config override and their hand-set fields, so Robolectric probably falls back to the manifest's application and they exercise the real start. Other test files that override the application or preset these fields still need checking. The tests should confirm that setting, listing and deleting an alert works with the values the application provides.